The restart lambdas for our composables, including ItemDialogRestart in the watchlist screen, recompute their changed flags through an opaque helper, o0_2.e, imported from package J. That name says nothing about what it does, so every comment has to explain it indirectly. These callers should use the well-known Compose runtime entry point for updating changed flags, so the intent is clear and the behaviour matches the framework's contract.

Right now ItemDialogRestart.invoke has two branches. The case 0 branch re-runs WatchlistScreenKt.ItemDialog, and the default branch calls V3_2.b. Both take the captured this.changed, set bit 0, and pass it through o0_2.e before handing the result back as the changed argument. The incoming changedArg is unboxed and then ignored. The helper behaves like the runtime's flag update, but its name gives readers nothing. I'll point both call sites at RecomposeScopeImplKt.updateChangedFlags and leave the `| 1` and the arguments exactly as they are. That way only the resolution of the call changes, not the bits fed into it. I'll also swap the J.o0_2 import for the runtime one and update the comment that names the old helper. The V3_2 import stays because the default branch still casts to it.

The same pattern appears in many other restart classes: ListItem, RecentSearch, DetailItem, InputDialog, SortDialog, GridScreen, ContentCard and more. All of them move together so no caller is left on the old helper. A test should check that a stored changed value comes out of each restart with bit 0 set, through the runtime function, in both branches of this class.